Interview state checks compare strings with == and !=, which tests object identity rather than content. A state read back from storage or built at runtime can hold the right value yet fail to match, so transitions such as recorded-to-completed get skipped. State checks should compare by value.

In InterviewState, two checks use reference comparison. One moves the interview to started when some answers exist and the state is not closed. The other moves recorded to completed once the queue is at its end. Both work only when `state` happens to be the same interned literal object. If the value comes from a persisted store or a parsed response, it is probably a distinct String instance. The recorded check then never fires, and the closed guard is always true, so a closed interview could be flipped back to started.

I'm putting the literal first in `equals` so that a null state just compares false instead of throwing. That keeps the null behaviour the current identity checks have. The same pattern appears across the activities and the session class, in `updateButtons`, the `onEvent` handlers, `markPracticed` and `lastError`, so those get the same treatment. A test should build the state from a non-literal String, for example via `new String(...)`. It should check that recorded advances to completed at the end of the queue and that closed stays closed when answers exist.